When a legend panel is saved with its legend turned off and then loaded back, it comes back visible. Saving and loading should keep the legend hidden. Otherwise users who hide a legend see it again every time the plot is reopened.

In LegendPanelProp, readProperties walks the saved lines and matches each type against known keys: legend items, LEGEND_POSITION and others. There is no branch for LEGEND_VISIBLE, so a stored visibility value falls through the else-if chain. It is ignored, and legendVisible keeps whatever the fresh object started with. The fix is an extra branch that parses the parameter with Boolean.valueOf. I assume writeProperties already emits a LEGEND_VISIBLE entry, and that should get a quick check. Boolean.valueOf treats anything other than "true" (ignoring case) as false, which matches what the writer should produce.

While I'm in this class, the defaults code sets icon paths on leftTextProp and rightTextProp before rightTextProp is reassigned from getDefaultObject. Setting them after that reassignment keeps them from being lost. Also, the writeDefaults IOException handler should set result to false. The test should save a legend with legendVisible false through a BufferedWriter, read it into a new LegendPanelProp with the "Legend End" terminator, and assert it is still false.